On the registration screen, a photo picked and cropped for the new account is not shown. The crop output and the later read are named after whatever phone number is already saved in preferences, not the number being registered. The picked photo should appear and belong to the new phone number.

Right now RegisterActivity builds the crop intent's EXTRA_OUTPUT path from Opendb.head_portrait plus share.getString("phone_number", ""). On the RESULT_REQUEST_CODE branch it decodes the bitmap from that same path. During registration no user is logged in yet, so the saved number is probably empty or left over from an earlier account. The photo then lands in a generic file or in another user's file and never ties to the account being created. The fix is to use register_phone_et.getText().toString().trim() in both places, so the write and the read agree and the file is keyed to the new number.

One edge case is an empty phone field. Then the path is just Opendb.head_portrait, as it can be today, so that case is no worse. Another is the user editing the number between cropping and the result; that seems unlikely to matter.

A test should enter a number, tap the photo, pick from the gallery, write a red image to the crop's output, and check that the ImageView shows red. The PersonTest crop helper can be generalised to take any activity and view id, and registerScreen can be made package-visible so it can be reused.